The phone layout test skips activity_base. That layout holds the mini player, which takes its parts from the program's graph, and the test runs under a plain Application that has no graph. So the layout is left to each screen's own tests. I want every phone layout, activity_base included, checked in this one place against the phone theme, so that a broken base layout shows up directly.

Right now PhoneLayoutsTest forces a bare android.app.Application through @Config(application = Application.class). It inflates each entry of LAYOUTS under the phone theme and asserts on the views the code binds. activity_base is not in LAYOUTS because its mini player pulls its parts from the program's graph, and the bare Application has none. The class comment says as much and hands the job to the screens' tests. The fix is to drop the @Config override so Robolectric uses the App declared in the manifest, and then add R.layout.activity_base to LAYOUTS. I'd rather do that than stub the graph in this test, because the manifest's App is what really serves the mini player. The TV layout test is moving to the manifest's App the same way.

The unused Application and Config imports go, and the class comment changes to say the test runs under the manifest's App. One risk is that the other layouts may behave differently under the real App. Its startup work probably runs on every test, so I should check that it stays quiet under Robolectric. The test should pin down that activity_base inflates into a parent with at least one child, alongside the other layouts.